The Javadoc comments in the Robolectric job tests label each test with a job code: H1, H2 and H6 in the home tests, S1–S3 for staff, P1–P4 for points, R1–R6 for reports, G1–G6 for goods and dishes. These codes point to a numbering that a reader of the tests cannot look up. The comments should describe what each test covers in plain words, with no codes, so they make sense on their own.

In HomeJobTest the class comment begins "H1 start-up notice, H2 rate agreement, H6 the HYB home's ad pictures". Each of startupNoticeAndDontRemind, rateAgreementIsRecorded and hybHomeShowsAdPictures begins its comment with the matching code. The sibling test classes do the same: StaffJobTest, PointsJobTest, ReportJobTest and ShopJobTest say "(jobs S1-S3)" and similar in the class comment, and a code before each method's comment. The descriptive text after each code already says what is tested, so I only need to drop the code prefix. I also change the first letter to upper case so each sentence still reads properly. The other choice would be to explain the numbering somewhere, but that keeps an outside reference that nothing in the tests needs.

There is one edge case. In PointsJobTest the comment on pointsMemberTabs depends on a code, "P1's lists", so deleting the code would leave it meaningless. I rewrite it as "The points screen's lists". I also go through the other job test classes that use these codes, and any multi-line comments such as the birthday-range one in ReportJobTest, so that no stray codes are left. The change touches comments only. No test logic, assertion or annotation changes, so compiling and running the existing tests is enough to confirm it.